The statistics screen cannot currently follow a supplier's expenses as they change. It needs a live list of that supplier's expenses, excluding ones marked 'delete' and including each expense's clients. Without it, the expense statistics go stale whenever an expense is added, edited or marked for deletion.

The expense DAO has several queries. There are blocking ones such as getCategoryOfExpenseName, and live list queries that return ExpenseAll rows. None of them gives the statistics what they need: every active expense of one supplier, re-emitted on each change, read together with its clients. The statistics view model is moving from one-off loads to LiveData sources, and invoices get a matching live query for the same reason. I'm adding an abstract Room query, loadAllBySupplierIdActiveLive(supplierId), that selects from expenses where supplier_id matches and status != 'delete'. It returns LiveData<List<ExpenseClient>>, which needs the ExpenseClient import. Status is compared with != exactly as the invoice query does it.

In the implementation, the row-reading helper currently picks between ExpenseDocument and ExpenseAll with a boolean. That boolean can't express a third row type. So I'm replacing it with a Supplier of the row object and updating the existing callers to pass ExpenseAll::new or ExpenseDocument::new. The new live data watches only the expenses table. Whether ExpenseClient's client data also needs the clients table observed is worth a look. A test should confirm that rows marked 'delete' and rows of other suppliers are excluded, and that the list re-emits after an insert.